Several launcher test classes each repeat the same steps to put a fake game executable in place and to press Play and start the game screen. The copies have already drifted in small ways. The wanted outcome is one shared way to do each step, so every test sets up a game and starts it the same way.

Right now GameTest's setUp builds the game directory from GameImporter.gameDir on the Robolectric application. It creates default.xex there and asserts that both mkdirs and createNewFile succeed. Its play helper calls Ui.click with R.string.play and then Ui.next for GameActivity. TouchTest, LauncherTest, LaunchReportTest and GpuPerfTest each carry their own copy of these steps, and the copies differ. Some assert the file operations, others ignore their results, and two resolve the directory from the launcher instead of the application. I will add gameImported and play to the Ui helper class, keep the assertion inside gameImported, and have every test call them.

The edge case is the assertion itself. mkdirs returns false when the directory already exists, so gameImported fails if it runs twice. GpuPerfTest can start the game more than once, so it must check GameImporter.isImported first. After the change, GameTest no longer needs its RuntimeEnvironment import. The existing tests still need to pass unchanged, because this is only a refactor.